The generated protobuf-lite message classes, including RenderOpAnnotationTarget, are littered with redundant casts. The static newBuilder(prototype) casts the result of createBuilder to Builder, and every Builder mutator casts this.instance back to the enclosing message type before calling the private setter or clearer. The base class is already parameterized with the message and builder types, so these casts add noise and hide the fact that the generic typing carries the right types. The code should read cleanly with the casts gone, and builder behaviour must stay exactly the same.

Right now RenderOpAnnotationTarget.newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) wrapped in a cast to Builder. Each Builder method (setFprint, clearFprint, setPredicate in both overloads, mergePredicate, clearPredicate, setMid, clearMid, setMidBytes) calls copyOnWrite() and then calls the instance method through an explicit cast to RenderOpAnnotationTarget. Both casts restate what the class declaration already says. The message extends GeneratedMessageLite<RenderOpAnnotationTarget, ...Builder>, so createBuilder and the builder's instance field are probably already typed as the message and its Builder. If they are, the casts do nothing at compile time and nothing useful at run time.

My fix is to drop the casts and let the generics supply the types. I'm not adding helper methods or changing signatures. That would spread the change further for no gain. I keep copyOnWrite() and the return this in every method, so mutation order and builder chaining stay as they are. The one thing I must confirm is that the builder superclass really exposes instance with the message type parameter. If instance were typed as a raw or wider type, the calls to private members such as setFprint or mergePredicate would stop compiling. Since the Builder is nested in the message class, it can reach those private members once the static type is right.

The same cleanup applies to PoiParams, DiscoveryNotificationData with its nested AffinityScore and Topic, EventCardContent, and probably more message classes of the same shape. I want them consistent. A test should build a RenderOpAnnotationTarget, set the fprint, predicate and mid fields, then copy it with newBuilder(prototype) and change the copy. It should check that the original is unchanged, that the clear methods reset their fields, and that setPredicate with a builder matches setPredicate with the built value.